The generated view binding classes, including the payment information screen, do not agree on their helper code. Some import a `binder` package, others a `binding` package, and the lookup calls are named differently between the two. I want every binding class to use the ButterKnife runtime helpers instead. Each one should find required views the same way and attach the same kind of click listener. That keeps the screens consistent, and the bindings no longer depend on two divergent local copies.

This binding class currently imports `binder.ClickListener` and `binder.Utils`. It finds `btnProceed`, `txtExistingCard` and `txtNewCard` with `Utils.findRequiredView` and `Utils.castView`. It then gives each one an anonymous `ClickListener` whose `doClick(View)` forwards the clicked view to `target.onViewClicked`.

ButterKnife's `butterknife.internal.Utils` already uses those same method names, and its `DebouncingOnClickListener` also asks subclasses for `doClick(View)`. So in this file only the imports and the listener type need to change, and the listener bodies can stay as they are.

Sibling classes such as the schedule appointment binding have the same shape. Others, like the home, login and estimate-successful bindings, import `binding.ViewBinder` and call `findView` and `findViewAsType`. Those also need their calls renamed to `findRequiredView` and `findRequiredViewAsType`. I could have kept one local shim and pointed everything at it. But two shims have already drifted apart, so relying on the library directly is simpler. Any remaining references to `binder` or `binding` in the unseen files still need a look.

One behavioural point: the debouncing listener probably ignores a rapid second click. I believe that applies across views too, not only per view. That matters here because three views share one `onViewClicked`. A test should check that clicking each of the three views reaches `onViewClicked` with that exact view. It should also check that a missing required view fails with the field description given. The unbind logic should still detach these listeners, which I still need to confirm.